The file-list adapters and "more" dialogs decide whether to load a Glide thumbnail for image and video files by calling a helper named `a_2.a`. That name says nothing about what the helper checks, so every call site needs a comment to explain it, and the comments only repeat the unclear name. The helper, and the call sites in all the adapters and dialogs, should use a name that says it measures the file's URL length. The thumbnail behaviour must stay exactly as it is.

In the recent-files adapter, the image branch and the video branch each set the type icon. They then show a static drawable when `fileUrlString` is null or when `a_2.a(itemModel)` returns zero or less. In every other case Glide loads the URL, with the icon as placeholder. The same check appears in the grid adapter, the search and collect dialogs, and the other "more" dialogs. Some of those call sites spell out the fully qualified `com.bytedance...a_2.a(...)` inline. The name does not say what the value means, so several sites carry a comment that just repeats `a_2.a`.

I will rename the helper to `ImageJudge.urlLength` and keep its package and signature as they are, so the only edits are the import and the call. Adding a local wrapper function would leave the unclear name in place under a second name. Where the fully qualified call was inline, I add an import at the top instead. The comparisons have to stay exact: the adapter and some dialogs test `<= 0` for the fallback, and others test `> 0` for the Glide path. I also reword the comments that name the old helper so they name `urlLength`. The search binder's local variable `fileSize` is probably misleading now, but I leave it alone for this rename.

Every importer of `a_2` has to move in the same step, or the build breaks. I should search the project for any remaining references. A test only needs to pin one thing: for a null URL, a non-positive length and a positive length, the same branch is taken as before.